The camera screen body, like several other UI classes, calls the opaque helpers `F8.k_2.e` and `F8.k_2.a` for its parameter null checks and equality tests. Their names say nothing about what they do, which makes the code harder to read and review. These calls should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In `CameraScreenContent`, the invoke method checks the incoming `paddingValues` with `F8.k_2.e(paddingValues, "paddingValues")`. It then decides whether to write the composite key hash with `composer.O || !F8.k_2.a(composer.G(), i4)`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality, the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. The sibling classes get the same edit: `StateHolder`, `ProofContentLambda`, `CameraScaffoldContent`, `CameraScreenLambda` and `PhotoActionCallback`. In `PhotoActionCallback`, `F8.k_2.i` becomes `throwUninitializedPropertyAccessException`.

I'm not writing a local helper or inlining `a == null ? b == null : a.equals(b)`. The standard intrinsics say what they do and match the rest of the runtime. The risk is semantic drift. Before swapping each call, I still need to confirm that `F8.k_2.e` throws the same exception type with the same parameter name, and that `a` treats two nulls as equal. Any remaining `F8.k_2` callers in other files also need a look. A test should pin down that a null `paddingValues` still throws, and that the key hash is written only when the stored value differs.